The Drive sync mission pipeline still carries a tenth stage file list. That stage no longer has any files to merge, and SyncHelper's mission entry point no longer takes it. Because of this, MissionRunner passes a dead argument to a method that has been reworked. Runs should go through the reworked mission path with only the nine stage lists that still apply, so downloads and merges keep working.

MissionRunner is built with a SyncHelper, a SyncMission, and ten stage file lists. In run() it sets the mission's status to 2 and its failure stage to "download_merge". It then calls SyncHelper.executeSyncMission with all ten lists, sets status 3 on success, and breaks out of the retry loop. The SyncHelper side is being reworked. The sync entry now takes a ContextWrapper and the worker, the uploading and fetching flags are renamed, and the mission entry point is now processMission, which takes nine lists. The tenth list has no counterpart any more, so carrying it in MissionRunner only keeps a field and a constructor parameter that nothing reads.

I am dropping stage10Files from the field, the constructor and the call, and switching the call to processMission. The status values, the failure stage name and the retry/lastException handling stay exactly as they are. A lighter option would be to keep the parameter and ignore it, but that would leave misleading callers behind. Wherever MissionRunner is constructed, probably in SyncHelper's mission-building code, still needs a look so it stops passing ten lists. A test should pin down that a successful processMission leaves the mission at status 3. It should also check that a throwing run keeps status 2 with failure stage "download_merge".